Callers reach the login and fingerprint preference stores through more than one name. Some use PreferenceUtils.LoginStore and others PreferenceUtils.LoginStorePrefs, which is confusing and easy to get wrong. All callers should go through a single consistently named preferences helper, so the skip-next-logout flag and the saved-login settings are set in one obvious way everywhere.

Right now this fragment imports PreferenceUtils and, in the positive-click handler of the maps dialog, calls PreferenceUtils.LoginStore.setSkipNextLogout(getContext(), true) before starting a chooser for a google.navigation intent. Elsewhere, ViewUtils reaches the same setter through PreferenceUtils.LoginStorePrefs. Two inner names for one store are the actual problem. The helper class is being renamed to PrefsHelper, so the cheapest consistent fix is to point every caller at PrefsHelper.LoginStore instead of keeping a LoginStorePrefs alias.

In this file that means changing the import and the one call. Behaviour stays identical: the same flag and the same context are set before the external activity starts. Callers in other places need the same switch, including ViewUtils, IntentHelper, WebFragment (setSkipNextLogoutDefault) and FingerprintActivity (FingerprintSettings, saveLogin). Any leftover reference to PreferenceUtils probably breaks the build, so I will grep for it. A test only needs to confirm that tapping "open with maps" still sets skip-next-logout before the intent launches.